The administration side has no end-to-end tests for several flows that admins rely on. These are the entry frameset and admin sign-in (including the wrong-password path), the integrity check, and the first-run update that turns sessions stored in old user files into profiles. The server settings forms are also untested: nothing checks that they still carry the fields their servlet reads. A regression in any of these would surface only when an administrator hits it. I want tests against a running server that pin down each flow's visible results and the files it leaves behind.

The admin pages test class starts a real server and already checks that the user menu, own password, host sign-in and hosts pages carry the fields their servlets read. The admin entry path and the maintenance flows are not covered. That leaves the frameset at the root, the menu's sign-in form, the wrong-password response, the integrity check that prunes groups, the first-run conversion and the server settings forms. I will add one test per flow, using real requests and real configuration files rather than mocks.

For sign-in, the root page should frame the menu from the userpass servlet with action 6 and ID 0. That menu page should show the welcome text, a form posting action 2 and a password field. A wrong password for Admin should come back with the wrongpas.js script and a form that posts to userpass again. The script itself should still contain the "Wrong password." alert. The right password should yield a page that sets nID to a value starting with "Admin|". I check markers in the markup rather than whole pages, so cosmetic edits don't break the test.

For the integrity check, I write a profile named lost whose SysIndex points at a host that does not exist. I also write a group listing the users Admin and ghost and the profiles lost and gone. The check steps through action -1, then 1000, then 4. Each step's page should carry the next action's hidden field. The final page should load succintegr.js and list lost with type NOHOST. Afterwards the group file should keep only the real user and the real profile. I compare the user name case-insensitively, because I'm not sure the servlet preserves its case. The edge case worth pinning is that a profile without a host is reported, not deleted from the group.

The first-run update needs its own server, created with Proxy.FirstRun=Yes. Before starting it, I write a Users.JTN holding Admin with a coded password. I also append an old-style session to Admin's user file and provide SysLang.jtn with its .bak copy. Signing in should route to checkupdate with action 4, and posting that should lead on to the integrity check. The test then verifies three things: Profiles/Admin1.JTN holds SessName OLD1, the old user file was moved under OldUsers, and Servers.Jtn now says Proxy.FirstRun=No. Stopping that server in a finally block matters, or a failed assertion would leak it into later tests.

For server settings, pages 21, 22 and 24 of the servers servlet are forms that ServersConfServlet reads back. Ports, log settings, idle and keep-alive times, the restrict-access and remote-admin controls and their list boxes all have to keep their exact names. A table of action number and expected field names keeps this compact, and it reports the missing name on failure.

These tests lean on helpers: get, post, writeProps, write, read, props, enc, between, and a server started with extra settings. Some probably exist already, and the rest still need a look or adding. The unit test for the userpass servlet registers the admin login page as "LOGIN-adm" and expects that text in the page body. I'll change it to "login-adm" so it matches the lower-case name used elsewhere. A case mismatch could pass on one file system and fail on another.